When a signed-in user publishes a listing to the marketplace, the listing's author comes out wrong: it shows the bearer token rather than the account's name. Published listings should credit the signed-in account's display name, so that other players see who actually made them.

In AccountJobsTest the signed-in account "Ann" holds the bearer token "tok-ann", and voting through MarketplaceApi already works under that sign-in. Publishing, though, apparently fills in the author from the token the request carries and not from the name that token maps to, so a listing ends up credited to "tok-ann". The fix probably belongs on the backend's publish path, or wherever the author is resolved: look up the name for the token in the auth token map, the same map the test backend's auth.tokens exposes, and stop echoing the token back. I still need to check whether the real server and the test backend resolve the author the same way.

The test should pin the mapping down. It puts "tok-ann" → "Ann" into the backend's token table, publishes "tent.litematic" with a title and a category, and asserts that the returned listing's author is exactly "Ann". That assertion fails if the author is the token.